After the device reboots, caller ID only works if the background service comes back up by itself. Nothing currently checks that this happens, so a regression in the boot path could go unnoticed. We want a regression test showing that booting leads to the caller ID service running, on both newer and older Android versions.

CallerIdServiceTest currently covers phone-state handling and server lookups, but nothing covers the boot path. BootBroadcastReceiver is meant to start MyService on ACTION_BOOT_COMPLETED. My understanding is that on API 20 and below it starts DaemonService instead, which then starts MyService. I should confirm that against the receiver before relying on it. I'll import the receiver and call onReceive directly with the app context and a boot intent. That avoids needing the broadcast machinery.

The test reads the next started service from shadowOf(app) and checks its component class name. To cover the older route, I then build DaemonService with Robolectric and run create() and startCommand. After that I check that the next started service is MyService again. This only proves each hop starts the right component. Whether the receiver picks the direct or daemon route depends on the configured SDK, and I still need to check how the test class sets that. No production code needs to change.